The receiver tests for push messages depend on test order. The chat-message test resets the notification manager's shared instance and registers a playable sound inline, in a way no other test can reuse. It also checks the vibration at once, even though the vibration may only land a little later. A notification service started in one test can keep running and post into a later test's notifications.

I want these tests to pass alone or in any order. The setup should be shareable with the notification service tests. The tribes test should also prove that an unrecognised tribe id listed first does not hide a known one.

Right now `chatMessageIsStoredBannerShownAndSoundPlayed` does three things before it calls `startMain()`. It registers media info for `R.raw.user_connection_sound` with `ShadowMediaPlayer`, reaches into `NotificationManager.instance` by reflection, and clears that field. It then pushes a chat message, waits for the banner, and reads the shadow vibrator's milliseconds directly, expecting 500. No `NotificationService` runs in this test. `NotificationServiceTest` builds one in `setUp` and never tears it down, so one may still be alive when this class runs.

The vibration check is a direct read. The banner already needs a `waitFor`, and the sound and vibration probably come down the same path, so the vibration can arrive after the assertion reads it. I'll wait for the vibrator to report 500 the same way the banner is awaited, not read it once.

I'll move the reset into a static `newNotificationManager()` on this class. The notification service test also needs a fresh manager with a playable sound for each run. A static helper lets it call the same code instead of copying the reflection. In the chat test I'll call it after `startMain()`, not before. Resetting first would probably let activity startup create and hold its own manager before the test's state is in place. Resetting afterwards means the manager the push reaches is built under this test's conditions. I still need to check that the main activity does not cache the old instance in a way this ordering breaks.

To get a real notification path, the chat test will build and create a `NotificationService`. I'll keep the controller in a field and destroy it in an `@After`. The null check matters because most tests in the class never create one. A service left running would post into the next test's `posted()` list, and that is exactly the cross-test leak I'm removing. The notification service test needs the same treatment: keep its controller, destroy it in teardown, and clear `MainActivity.instance` so a stale activity does not catch its intents. The shared `ScreenCase` setup also probably needs to clean up a leftover `DBStorageManager`, so it stops writing to an earlier test's database.

In the tribes test, the push currently lists `hike01` before `unknown`. If parsing stopped at the first id it could not find, that order would still pass. Putting `unknown` first makes the test show that an unrecognised id is skipped and the known tribe after it is still matched. I won't claim the receiver already handles this. The reordered test is what will tell me.

The tests should pin down several things. A chat push stores the sender and shows the banner with the message text. The vibration eventually reaches 500 ms. Tapping the banner starts the detail screen. The hiker is marked in range even when the known tribe comes second. On top of that, the whole suite should pass in any order with no service left behind.